The Player Head Hud config screen test checks the values inside the first two tabs by index. It never confirms which tabs those are or how many exist. It should assert the tab names and their order, so that renamed, reordered or extra tabs fail the test.

Right now the test in PlayerHeadManyLibTest opens the DefaultConfigScreen and reads getConfigTabs(). It then checks tabs.get(0) against the generic string values ("33", "5", … "ALWAYS") and tabs.get(1) against the hotkeys "F4" and "F7". The checks rely entirely on position. If the tabs were swapped, the value checks would fail with a confusing mismatch. If a third tab appeared, or the names changed, nothing would catch it. So the test probably does not fully pin down the screen layout that users see.

The simplest fix is to map the tabs through ConfigTab::getName and compare that to List.of("generic", "hotkey") before the per-tab value checks. This pins the tab count, the names and their order in one go. It also gives a clear failure message if the layout changes. The existing index-based assertions stay as they are. No production code needs to change. This is test-only hardening.